In the timetable parent fragment, two local names mislead readers. The periods-count response is held in a variable called standardArray, though it is neither a standard nor an array. The adapter's list of weekday tab titles is called integers, though it holds day-name strings. Rename both so the code says what it holds, and keep behaviour unchanged. The section-wise timetable fragment has the same names and should match.

In onResponse, the body of the GetTimeTablePeriodsCountPojo response goes into standardArray. The code accepts it only if it is non-null, getResponseStatus() equals "True" exactly, and getData() is not empty. It then takes getMonday() from the first entry as periods. The name reads as if it were copied from a different call, which makes the success check harder to follow. In the pager Adapter, the array integers holds "Monday" through "Saturday", and getCount() and getPageTitle() both read from it. I rename the response variable to periodsCount and the array to days. This is a rename and nothing else.

I am deliberately not touching anything else in these methods. That includes the case-sensitive "True" comparison, the rule that only Monday's count is used, and the detail request that goes out even when the count is rejected. Changing any of those would change behaviour, and this task is about readability. TimeTableSectionWiseFragment has the same callback and adapter, so I apply the same two renames there to keep them consistent. Both variables are local, or fields of a private inner class, so I don't expect other references, though a quick search is worth doing. Existing behaviour should hold: six tabs titled Monday to Saturday, and periods taken from the first entry's Monday value. A test could check that the adapter count stays six and the titles stay in order.